The tournament unlock screen reads as if it were a card-matching game. The per-slot array that records which characters the player has unlocked is named as though it tracks matched cards. The method called after a tournament win is named as a reveal, the one that opens the ending is named as an intro, and the one that starts a head-to-head match is named as a resume. That misleads anyone changing save data, tests or the win flow. I want every name on this screen, and in its callers, to say what it does. Gameplay, phases and save data must not change.

Today the screen keeps a static byte array, `cardMatched`, with one entry per grid slot. The comment above it already says 1 means the portrait in that slot is unlocked. Its first three entries start at 1 and the rest at 0. `revealPair` is what `ShotScreen` calls when the player wins a match in game mode 1. It sets `pendingReveal`, sets the hint text, and marks the slot at `neighbors[setIndex][stepIndex]` as 1 if it was still 0, recording screen history when it does. It sets `bonusUnlocked` only when `allCardsMatched` goes from false to true. If it returns true, `ShotScreen` calls `startIntro`. That sets phase 6 and resets the menu particles, so it runs the closing sequence, not an opening one. `resumeGame` calls `RaceController.setCharacters(cursorIndex, pairIndex)` and moves to phase 3, which starts a versus match rather than resuming anything.

The behaviour is fine. The problem is that the vocabulary belongs to a different game. `layoutCards` positions portraits, `refreshCards` re-renders `portraitFrames`, and `findOtherMatched` looks for another unlocked slot. `drawPanel` takes a parameter called `racer` that it only passes to `RaceController.tableValue` as a character index. The test in `TournamentTest` already states the real meaning in its message ("the beaten player is unlocked") while it asserts on `cardMatched`. That mismatch is the clearest sign the names are wrong.

I considered adding comments and leaving the identifiers alone, but that fixes nothing. The misleading names appear at every call site: `MainMenu` hides the pro tournament item based on `allCardsMatched()` and reads and writes the array in its save and load code, `GameApp` calls `refreshCards`, `ShotScreen` drives the win flow, and the test pokes the array directly. Renaming the symbols themselves means each of those places reads correctly. So I am renaming, not documenting. The new names follow the comment and the test wording: unlocked players, recording a win, starting the ending, starting versus, laying out and refreshing portraits. In the same pass I am clearing up the map screen, where the `marker` player is really the map and `markerFrame` and `paintCursor` are really about the plane.

Edge cases come from what must not change. The save format is the main one. `MainMenu` writes and reads the array with `stream.write` and `stream.read`, so only the field name changes, not the bytes or their order, and existing saves should still load. The phase numbers (0, 3, 6) and the `pendingState` and `gameMode` checks stay as they are. `startEnding` stays public and `startVersus` stays private static. The class name `MemoryGameScreen` and `MainMenu.playScreen` I am leaving alone for now; renaming those would touch much more.

Because these are public statics and public methods, every caller has to move together or the build breaks. That means `ShotScreen`'s win branch, `MainMenu`'s menu-visibility check and save/load, `GameApp`'s state-2 path, and `TournamentTest`. Anything else that refers to these names by string, for example through reflection or in resource files, probably does not exist, but I still need to search for it.

For testing, `TournamentTest` should keep checking the same behaviour under the new names. Slot 3 is 0 before the deciding match and 1 after the player beats that opponent. Once slots 4 through 11 are forced to 1 and the tournament finishes, the all-unlocked check returns true, which is what opens the hard tournament. I would also like a save/load round trip showing the unlock array comes back byte for byte, since that is the one place a rename could quietly matter.